On the help screen, pressing a key to go to another page does nothing for about five seconds, and then the pager finally moves. Further presses are ignored during that wait. Page navigation should respond right away so the help pages feel usable from the keyboard.

Right now goToPage sets isNextItem, then posts a runnable to mHandler with postDelayed and a 5000 ms delay. That runnable calls mViewPager.setCurrentItem(currentItem, true) and clears the flag. So every key-driven page change lags five seconds, and any press during that window is dropped because isNextItem is still true. The guard itself is reasonable, since it keeps repeated presses from queuing up several moves. The delay is the problem.

I'll keep the flag and the handler but switch to a plain post. The move then runs on the next pass of the main loop, so it is effectively immediate, and the guard still collapses a burst of presses into one move. I could call setCurrentItem directly and drop the flag, but then nothing would stop stacked moves, so I'll leave it. I'll update the comment to match. A test should check that the pager reaches the target page right after the looper idles, and that a second call made before then is ignored.